The login screen is out of step with the rest of the app's screen plumbing and needs bringing back in line. Its forgot-password, register and post-login navigation, its dependency-injection setup, and its error callbacks appear to use names the shared base activity, the generated login component builder and the login view contract probably no longer offer. The sign-in flow itself should work exactly as before: same destinations, same finish-after-login behaviour, and the same asterisk-prefixed inline email and password errors.

Today LoginActivity reaches other screens through getNavigator(): toForgotPassword() and toRegister() from the click handlers, and toLoginSection() after a successful login when isLoginSection is set. Each returns something that is then started. Its injectComponent builds LoginComponentImpl with setAppComponent, setActivityModule and setLoginModule. Its LoginView overrides are called showPasswordError and showEmailError. The other activities are moving the same way, with RegisterAcitivty taking onPasswordError and onEmailError, so this file probably just lags behind the current base class, builder and interface names.

I will keep every flow as it is and only switch the names. Navigation moves to getDataManager(): openRememberPassword() for the forgot-password link, openRegister() for the register button, and openProfile() as the post-login destination, each still followed by start(). I should check that openProfile() really lands on the same screen toLoginSection() did. The builder calls become appComponent, activityModule and loginModule, and injection still ends in injectLoginActivity(this). I will not copy the set-prefixed style from MatchDetailActivity, since that is a different builder. The two error overrides become onPasswordError and onEmailError, with their bodies unchanged. The presenter that calls them probably needs the matching rename, and I still need to confirm that.

A test should check each click: forgot password starts the remember-password screen and register starts the register screen. After a successful login, the profile opens when isLoginSection is true, setResult(RESULT_OK) is set otherwise, and the activity finishes in both cases. It should also check that onPasswordError and onEmailError put "*" plus the message into their check labels and make those labels visible.